Request trace attachment is read everywhere through an unclear static helper call, `s_2.v(request)`. Call sites in the network and tracing code are hard to read and hard to search. The lookup should read naturally on the request itself, and it must keep its null-when-absent behaviour.

In `attachNetworkInfo`, the code gets the request's `TraceConfig` by calling `s_2.v(request)`. The result is nullable. When it is null, the trace level falls back to `TraceLevel.DEFAULT` and the segment is returned unchanged. The helper's name says nothing about what it does. The same opaque call also appears in the interceptor, the request handler and the event listener, where it reads `enabled`, `targetIp`, `connectMode` and `reuseMode` and sets `statusCode`. I want a readable name, so I'm turning the lookup into an extension on the request named `getAttachInfo`. Call sites then read `request.getAttachInfo()`. A static helper with a better name would also work, but the extension fits the null-safe chaining these callers already use.

The return type has to stay nullable with the same semantics. That way `?: TraceLevel.DEFAULT` and the `?: true` default for `enabled` keep behaving as they do now. Every import of `androidx.lifecycle.s_2` used only for `v` has to switch over. Some other members, such as `s_2.t`, stay where they are. A test should check that a request with no attachment yields null and returns the segment untouched, and that an attached config is found.